The small listener and adapter classes around BigImageActivity and ModuleAddActivity are hard to read. They use fully qualified interface names, all-lowercase parameter names such as bigimageactivity, and redundant super() calls. Tidy them into idiomatic, readable Java without changing any behaviour.

DeleteImageClickListener implements android.view.View.OnClickListener by its full name, even though onClick already takes a plain View, so View must already be imported. Its constructor calls super() explicitly, which the compiler inserts anyway. It takes parameters named bigimageactivity and confirmdialog and assigns them to the final fields bigImageActivity and dialog. None of this is wrong, but the naming is unclear and noisy. I am shortening the interface to View.OnClickListener, renaming the parameters to activity and confirmDialog, and dropping super().

I am renaming the parameters rather than the fields because the fields are probably read elsewhere, for example in onClick. Keeping their names leaves any references to them working. The same cleanup applies to DeleteContentsClickListener, the Big*MenuListener classes and ModuleGridAdapter, where getItem, getItemId and getView take position and parent instead of i and viewgroup. Behaviour must not change, so a compile plus the existing delete-image flow is the check that matters.